ProductView turns its pages with a transformer written inline: each page rotates about its spine and draws outside its parents' bounds. The shared ProductViewCallbacks class is meant to hold that page-turn behaviour. The two copies can drift apart. The page turn should come from ProductViewCallbacks, and the visible animation should stay the same as today.

Today initPager installs a lambda page transformer. It picks the front page, which is pageBinding.leftPage when position is above 0 and rightPage otherwise, including at exactly 0. It walks up that page's parent chain and turns off clipChildren and clipToPadding on every ViewGroup it finds. It then sets pivotX to the page's right edge or to 0, puts pivotY at half the page height, and sets rotationY to 180 times position. The comment on the lambda already says it stands in place of ProductViewCallbacks' transformer. I plan to pass ProductViewCallbacks(this@ProductView) to setPageTransformer and drop the lambda along with the now-unused ViewGroup import.

The callbacks class needs pageBinding, so I widen it from private to internal. ComponentDelegate's fragment result listener moves to the same class in the same way, and its card validation callback now reaches UpdatePaymentMethodFragment2's binding, which also becomes internal. I still need to check that the transformer in ProductViewCallbacks matches the lambda exactly: the choice of page at position 0, the pivots, and the clipping walk. A test should pin rotationY, pivotX and pivotY for positions below, at and above 0, and confirm that ancestor ViewGroups end up with clipping disabled.